ErrorBinding's constructors still use the opaque component type c1.f_2 and the unclear helper c1.v_2.y. The other generated bindings now use the named AndroidX data-binding APIs. ErrorBinding should do the same, so the class reads clearly and matches its siblings.

Today ErrorBinding takes a View and a c1.f_2 component. The public constructor calls c1.v_2.y(component, view, 3, null, VIEW_IDS) to fill a three-slot array: the root LinearLayout at index 0, then imageView and failureText at 1 and 2. Those two are looked up but not kept. The private constructor passes view and component to super and clears the root's tag. These short names are unclear, and the sibling bindings (DialogBinding, PaymentCardBinding, WebPageBinding and the rest) now use DataBindingComponent and ViewDataBinding.mapBindings with the same argument order. So I swap the parameter type in both constructors, replace the helper call, and add the two androidx.databinding imports.

The signatures, the helper call and the imports are the only things that change. The slot count of 3, the null includes argument, VIEW_IDS, the super call and setTag(null) all stay as they are. ErrorBindingBase's constructor probably also has to accept DataBindingComponent, and so do any callers that build ErrorBinding. I still need to check those. A test should inflate the error layout through the binding and confirm that the root's tag ends up null and that construction does not throw.